The tabbed statistics screen and the other tabbed activities build their ViewPager adapters on an unclear class named `k`, overriding a method called `b`. This is hard to read and maintain. Each screen should use the standard fragment pager adapter and its documented page method, and tab behaviour should stay the same.

Right now RecoverStatisticsCountActivity imports `androidx.fragment.app.k` and builds an anonymous subclass of it. It overrides `getCount` and a method `b(int position)` that casts `tabFragments.get(position)` to `Fragment`. The names `k` and `b` say nothing to a reader, and they only work if that exact class and method name resolve in the library on the classpath. I'm replacing them with `FragmentPagerAdapter` and its `getItem(int)` override, which has the same shape: it takes the fragment manager in the constructor and returns the page for a position. I keep `getSupportFragmentManager()`, the cast, and the body as they are, so paging behaviour does not change.

The same pattern shows up in RemoteListActivity, CouponListActivity, RemoteDetailActivity, ConsultaionActivity, RoomDetailActivity, RoomListActivity, RehabilitationReportDetailActivity and ClinicListActivity, so all of them get the same rename. ClinicListActivity also calls `androidx.core.content.b.f` for a color, and that becomes `ContextCompat.getColor`. I'm not adding a shared base adapter, because each screen's override is small and local. A quick check should confirm that each tab still shows the right fragment for its position and that the tab count still follows the titles list.